The translation manager screen only lists what the server offers. A pull reloads the list, but nothing on a row does anything, so users can't install a translation, update one whose file is out of date, or remove one they no longer want. Tapping a row should install or update it, and a long press should remove an installed one. Afterwards the list reloads. When a step fails, the user sees the same logged error the list already shows.

Today TranslationManager.refresh launches the list download in activity.scope with a CoroutineExceptionHandler built inline. That handler runs two TranslationErrorJob steps: one logs the failure and the other shows the error on the activity. The install and remove work will run in the same scope and fail in the same ways (network, file, database). I want those failures reported exactly the way a failed refresh is. So I'm lifting the handler into a public static errorHandler(activity) and having refresh pass it to the launch builder where the lambda used to sit. Copying the lambda into the new installer would let the two paths drift apart, so I'm not doing that.

The installer launches with this handler, does its work on Dispatchers.IO, and then calls refresh(activity, false). If the work throws, the refresh is skipped and the error is shown instead. A downloaded file goes to a ".part" name and is renamed only when the read finishes, so a broken download never sits there as an installed file.

Tests should check that a tap writes the file, the row and the active set, and that the reader's cache picks up the change. They should also check that a failure reaches the same error path as a failed refresh.